The famous lecture home screen's title bar doesn't show its search and filter icons on the right, although the screen listens for taps on them. Users can't see or reach search and filter. The icons declared for the title bar in layout should appear.

BaseYxTitleBar reads the right title text from its layout attributes but does nothing with any right-side icon attributes. So rightFirstIconView and rightSecondeIconView probably stay hidden, and the home screen's search and filter icons never show. The existing test clicks getRightFirstIconView() with performClick, which works on a view the user cannot see. That is why the gap went unnoticed. I plan to read yxRightFirstIcon and yxRightSecondeIcon from the res-auto namespace in the same attrs block. Each icon view gets its image set and becomes VISIBLE only when a resource is given. A resource id of 0 leaves the view untouched, so other screens that use this title bar keep their current look. The odd "Seconde" spelling stays as it is, to match the existing getter and view name.

The home layout probably needs these attributes, so it still needs a look. A new test should open the home screen and assert that both getRightFirstIconView() and getRightSecondeIconView() report VISIBLE.